In HttpPoster's form-posting path, the builder is called `body` while the finished form is called `body1`, so a reader has to work out which is which. The names should say what each object is, and the behaviour of the request must not change.

Today the method builds a FormBody.Builder named `body`, adds each postName/postValue pair, builds it into `body1` and hands that to requestBuilder.post. The names are backwards: the thing called "body" is only a builder, and the real body carries a numeric suffix. Nearby code in other files is getting the same kind of tidy-up, such as `adRequest` holding an InterstitialAd and setters named with a "Key" suffix. So I am renaming the builder to `bodyBuilder` and the built form to `body`. That matches the existing `requestBuilder`/`request` pair right below it, which is better than inventing a new naming scheme.

Nothing else changes. The loop still indexes postValue by postName's size, with a shorter list throwing and being caught so null is returned. The space-to-%20 replacement and the VPN check stay untouched. Both names are local to this method, so no other code needs updating. A test would only need to confirm that the posted form fields and URL are the same as before.